Event codes passed over EventBus, and the statusEvent value sent when opening MainActivity, are bare integers (1, 2, 3, 4, 16, 17, 32, 33) repeated across the login, phone-change, WeChat-bind and user-info screens. Each poster and its listeners must agree on the same number by hand, and a single typo silently breaks a flow with no error. These codes should be defined once on the event type and referenced by name everywhere. The numeric values and every screen's behaviour must stay exactly as they are now.

Today `LoginActivity` posts `new Event(result, 1)`, `new Event("发送成功", 2)`, `new Event(message, 3)`, `new Event(message, 17)` and `new Event("登录成功", 32)`, and passes `withInt("statusEvent", 32)` to the MainActivity route. Its `onPageReturn` checks `event.getCode() == 4` for the WeChat tag. The same literals are compared in `LoginFragment`, `LoginSmsFragment`, `WeChatBindFragment` and `BindPhoneFragment`, posted again by `ChangePhoneActivity`, and `UserInfoActivity` uses 4, 16 and 33. Only the comments say which number means what. The contract lives entirely in literals scattered across the code.

My plan is to declare int constants on `Event` (`CODE_1`, `CODE_2`, `CODE_3`, `CODE_4`, `CODE_16`, `CODE_17`, `CODE_32`, `CODE_33`) and use them at every post, comparison and route extra. I am choosing plain ints over an enum because the `Event` constructor and `getCode()` already work with ints, and `withInt` needs an int. An enum would change `Event` and the route extra, which goes beyond a rename. I am keeping the number in each name so that existing comments like "Code 17 unlocks the number field" still point to the right constant. Semantic names can come later.

Each constant must hold exactly its old value, or posters and subscribers will silently stop matching. The receiving side of `statusEvent` in MainActivity probably still compares against 32 and 33 and needs a look. So does whatever posts code 4 after WeChat authorization. A test should check that each constant equals its former literal. It should also check that a posted code still reaches the right branch, for example that code 17 makes `LoginSmsFragment` go back and makes `LoginFragment` show the phone error.